On the calendar, selecting the latest period's start day and using the toolbar's Finish or Remove can change the wrong period. If an earlier period's range, from its start up to its start plus its "period" days, still reaches the selected day, that earlier period is finished or deleted instead. The period the user selected should be the one acted on.

removePeriod and finishPeriod in CalendarFragment query periods starting within a month either side of the selected day, with no sort order. They act on the first row whose range contains that day. In row order the older period comes first, so when its range overlaps a later start, it wins. The calendar test doesn't catch this. Its fixture puts the earlier period at day -40 with period 28, which covers up to day -13 and so never reaches the selected day -12. I'll move it to day -38 with period 30, 26 days earlier, so its range reaches past day -12. I'll also update the javadoc on openCalendar and rename the test so it no longer says "a cycle before".

For the fix, I'll have both queries sort by start_date descending so the latest matching period is taken. This keeps the existing range check and avoids special-casing an exact start-date match. The test should tap day -12, finish, then remove, and assert that exactly one row remains, starting at day -38. That proves the overlapping older period was untouched by both actions.